The hotseat-add flow in AddStandaloneIconToHotseat no longer matches AllAppsViewModel. UiState now takes a type parameter, and the job that pins the launcher icon to the dock expects a state flow of UiState<Unit>. The local state holder should use that shape so the code compiles and the dock-pinning outcome is reported correctly.

Today AddStandaloneIconToHotseat gets AllAppsViewModel from the activity's ViewModelProvider. It then creates hotseatAddJobState as a MutableStateFlow of the raw AllAppsViewModel.UiState, seeded with LoadingState. UiState is now generic. The new AddAppToHotseatJob takes a MutableStateFlow<AllAppsViewModel.UiState<Unit>> and writes into it every value that addAppToHotseat emits. The old raw declaration no longer type-checks against that parameter. I parameterize it with Unit because adding an app to the hotseat yields no payload, only progress and an outcome. The fix is the type on that one declaration, and the initial LoadingState value stays as it is.

LoadingState is assigned to a UiState<Unit> slot, which probably means it is declared covariantly or as a Nothing-typed subtype. I should check that, since a mismatch would fail here. Other places that build UiState without a type argument also need a look. A test should check that the state starts at LoadingState and then holds the final value the hotseat-add flow emits.